LayerImageView no longer builds against the code around it. The gesture, drawing and view-scope helpers it uses have moved to new packages. The gesture delta type now names its fields differently. The adjustment applier is now a class with a suspending apply() rather than something that can be passed straight to launch. The applier also needs to read the layer's original bitmap to decide whether to free it. Bring the view back in line so layers still pan, scale and rotate, draw at their transform, and apply adjustments from the unfiltered original.

Right now the view imports applyGestureTransform and drawTransformed from layerrender and viewScope from viewscope. It calls drawTransformed as an extension on Canvas and viewScope() as a function. It hands an AdjustmentBitmapApplier instance to launch as the block. In setGestureTransform it reads scale, translateX, translateY and rotation off the GestureDelta. None of that matches the collaborators any more. The helpers live under editor.menu and scopes, viewScope is a property, and the delta exposes deltaScale, deltaX, deltaY and deltaAngle. The applier has a suspend fun apply(). Inside that function it compares its originalBitmap against layerView.originalBitmap, so that field can't stay private here.

The fix is mostly mechanical. I repoint the imports and rename the delta reads, keeping the same arithmetic: scale multiplies and is clamped with max(…, 0.5f), while translation and rotation add. I call drawTransformed(canvas, bitmap, transformInfo) as a plain function. The launch becomes a lambda that builds the applier and calls apply(). Inside that lambda `this` is the coroutine scope, so the view has to be passed as this@LayerImageView. Otherwise the constructor would get the wrong type. I make originalBitmap public. I also drop the private setter on bitmap, since collaborators probably assign it after filtering. That needs a look at who writes it before I rely on it.

Edge cases: filterJob?.cancel still runs before the new launch, so a fast second adjustment replaces the first rather than stacking. The applier's originalBitmap parameter is now nullable, so a missing currentBitmap is accepted. It is only recycled when it differs from what the view holds, via recycleIfNeed, which ignores null and already-recycled bitmaps. Tests should pin down four things. A 0.6 scale times a 0.5 delta ends at 0.5, not 0.3. Translation and rotation deltas accumulate. A second adjustment cancels the first job. The original bitmap is not recycled while the view still references it.